The smoke test object no longer compiles against the current client code. Several spots disagree with the types they use now: the scene list's element type, the float camera angle fields being assigned values of another numeric type, and the mini menu walk, which uses a sentinel member and a raw node type that the linked list no longer offers. The harness needs to build again, with no change in behaviour, so bench and scene runs keep working.

These are type mismatches, not logic bugs. The camera angle fields Camera.camAngleY and camAngleX are probably Float, while benchCamera's entries and the yaw, pitch and SCENE_SPIN values in the burst code are another numeric type, probably Double or Int. Kotlin won't widen or narrow implicitly, so I convert each value with toFloat() at the assignment. For the burst yaw I convert the whole sum, yaw + burstIndex * SCENE_SPIN, so the math stays in its original precision and only the result gets narrowed. sceneList probably gets filled from something that yields nullable strings, so I declare it as Array<String?>?. Any code that reads elements from it then has to handle null, and I still need to check those reads.

For the mini menu, the node type is generic now, so the variable becomes Node<*>?. The list's anchor seems to be named tail, not sentinel. The walk keeps the same shape: it starts at the anchor's previous node, goes backwards until it gets back to the anchor or hits null, and skips anything that isn't a MiniMenuEntry. I'm assuming tail is the same anchor node that sentinel was, not the last real entry. I need to confirm that, or the loop would stop one entry too early. The main check is that the file compiles and a bench run still sets the camera and lists the same menu text.